In a human-versus-computer game, clicking a square freezes the window while the computer takes its turn. An Undo pressed during that pause is not handled until the computer has already moved. The window should stay responsive after a human move. Undo pressed while the computer is still thinking should return the game to the human's turn, and the computer's pending move should not land on the board afterwards.

Right now `MoveListener.update` runs on whichever thread notifies it. A mouse press reaches `othello.move()` on the event dispatch thread, so `lazyUpdate`, the `sleep(sleepTimeBetweenMoves)` and the computer's reply all run there too, and Swing cannot process the Undo click until they finish. When `update` is called on the EDT, I'll hand the work to a plain background thread. That is simpler than a SwingWorker or a Timer, and it keeps the existing sleep logic. Once the work runs off the EDT, an undo can happen during the sleep. So before calling `othello.move()` I re-check that the game is still active and that a computer is still in turn.

`Othello.undo` also needs work. Its loop stops when `playersOfMoves` is empty, which can leave a computer in turn. It should do nothing unless some human has moved, and it should otherwise rewind until a human is in turn. The new view test presses "2,3" and clicks Undo inside `invokeAndWait`, then waits longer than the 1000 ms move delay. It checks that black is in turn and that white still has 2 points.